The coupon screens still build coupons with the chat library's coupon body class. The chat set's dialogs now expect the merchant app's own coupon body. Move the coupon-creation screen onto the app's body class so the data it builds can be handed to those dialogs and still compiles and behaves the same.

InitCouponActivity imports CouponCreateBody from the chat library's bean package. The rest of the coupon flow, such as the coupon manage activity and the coupon list adapter, is moving to com.belrelor.mddmerchant.entity.CouponCreateBody, which extends the chat bean and gains a fromCoupon factory. Keeping the old import here would leave this screen building a type that the chat set's dialogs no longer take. Swapping the import is the simplest fix. Subclassing keeps the inherited setters available, so the rest of the screen should mostly compile unchanged. I still need to check that the content data it exposes has the same shape.

One spot does not compile as it is. In the food branch, setAmount now wants a double, but food.getFoodPrice() returns a String. I'll wrap the price in Double.parseDouble. That throws on a null or non-numeric price, so I need to check whether food prices can be empty. The comment warns that this amount overwrites the one the voucher option uses, and that stays. A test should pin that a food price such as a decimal string ends up as the same double amount in contentData.